RoomPersonAdapter and several sibling adapters call view-holder helpers through cryptic one-letter method names such as a, b and d. Nobody can tell what a call does without looking it up, and the calls probably no longer resolve against the holder API the project builds with. The adapters should use the holder's descriptive method names, and every room-member row should render exactly as it does now.

In convert, RoomPersonAdapter sets the sex icon and the sex/age background through helper.b and helper.d. When there is member data, it shows ll_content and hides tv_no_data through helper.a. Otherwise it does the opposite. The name a is overloaded: elsewhere the same letter sets text or registers a click listener. That makes every call ambiguous to read and brittle to compile. The BaseViewHolder the project targets probably exposes these operations under descriptive names, so I map each call to its named method by its arguments. b with a drawable id becomes setImageResource, d becomes setBackgroundRes, and a with a boolean becomes setGone. I keep the boolean meaning as it is, where true shows the view and false collapses it. An inverted flag would hide real content behind the empty-state text.

The other adapters need the same mapping. RecommendAdapter, MomentsAdapter and MomentsAdapter2 also use e for setTextColor, b with only an id for getView, and a for setText or addOnClickListener. Each call has to be matched by its signature, not by its letter. A test should bind a row with sex "1", with null and with another value, and check which resources each one gets. It should also rebind a recycled row between the content and empty-state cases and confirm that the two views swap visibility each time.